When a script asks to click something by its label, the lookup fails if the target is a clickable card. A card's text is its parts' texts joined together, with the icon's name first, so neither an exact match nor a prefix match finds it. A label that appears as a whole word inside such a card should locate that card.

Today `find` collects every node and makes two passes. The first pass takes a node whose trimmed text equals the target, and the second takes one whose text starts with it. Either pass can be limited by `kind`. A card's text is built from its parts, with the icon's name first, so a label like "Settings" sits in the middle of the card's string. Both passes miss it. I'm adding a third pass that runs only when the earlier two find nothing, so current matches keep priority. The third pass requires `kind` to be null, and the node must have an `onClick`. That keeps a loose match from landing on plain text or on a node of the wrong kind.

I match whole words by padding both strings with spaces. That stops "Run" from matching "Running", and it allows multi-word labels. A bare `contains` would be too loose. Tests should cover three cases. A card is found by a word in the middle of its text. A non-clickable node with the same words is skipped. A partial word does not match.